SubmissionRecord has no field under the name DispatchCallback reads when it hands a submission to its target. That code cannot resolve the member, so the build breaks. The record should expose its identifier under that name, with the same value as the submission id.

SubmissionRecord already carries its identifier twice. There is submissionId, and there is id, which the constructor copies from submissionId for the management-key row. DispatchCallback reads a field called key when it passes a record to its target, and no such field exists. From how it is used, my best guess is that the submission's key is its id. So the simplest fix that matches the existing pattern is one more public final String key, assigned from submissionId in the same constructor, next to id. I'll put a doc comment on it that says this is a guess.

I'd rather not rename or reuse id. The management-key row depends on that name, and adding an alias leaves every current caller as it is. The field is final and set from the same argument, so key can never drift from submissionId or id. A test should build a record and check that key equals submissionId and equals id. I should also check the DispatchCallback target to confirm it really expects the submission id and not some other key.